The second trend chart draws wrongly in two cases. When the final sample differs little from the one before, the filled area under the line does not drop back to the axis. When the list starts longer than xNum, the first setSpeed call does not trim it to that limit. Both should look right.

In the drawing loop of TrendView2, a step smaller than 3 from the previous speed just extends both path and area with lineTo. The other branch, as its comment says, brings the area down to originY at the last point. So the fill closes properly only when the final change is large. Otherwise the area path ends up in the air, and the fill is closed along a slanted edge back to its start. I'll add the same drop to the axis in the small-step branch when index equals speedList.lastIndex. Copying it into that one branch is simpler than restructuring the loop.

In setSpeed, a single `if` removes one element per call. A list seeded with more sample values than xNum therefore stays over the limit, and the chart draws more points than it has slots. A `while` trims it down on the first call and leaves the normal one-in, one-out case unchanged. A test should seed an oversized list, call setSpeed once and expect exactly xNum values. It should also check that a flat final step still closes the area at originY.